The upload callback names say the opposite of what happens. When an upload fails (a non-200 status or an exception), the handler calls `onFinish`. When it succeeds, it calls `onError` with the server's response body. `TaskCallback.onComplete` takes parameters named `success` and `fail`, but it is actually given the uploaded file's URL and thumbnail URL. `uploadFile`'s `trimId` parameter is really the upload `type`. Anyone wiring up a callback has to read the internals to know which method means what. The names should match the behaviour, and the behaviour should not change.

Today `uploadFile` builds a multipart request with the `userid`, a `type` string (the parameter is called `trimId`) and the file (called `f`). The request is posted on a background thread. On `SC_OK` it sends `what = 1` with the body from `getResponseBodyAsString`. On any other status, or when an exception is caught, it sends `what = 0`. The handler maps 0 to `ResultCallback.onFinish()` and 1 to `onError(body)`. The `onError` implementation parses the body as JSON, pulls out `url` and `thumUrl`, and probably hands them to `TaskCallback.onComplete`. The code works, but the names are inverted, and the existing comments have to explain that "onFinish" means failure.

I could keep the interface and add more comments. That leaves every reader misled. I could also swap which method the handler calls. That would silently change behaviour for every other implementer of `ResultCallback`. Renaming is the honest option. In `ResultCallback`, `onFinish` becomes `onFailure` and `onError(String)` becomes `onSuccess(String responseBody)`. The interface's doc comment gets the same update. The handler cases keep their mapping: 0 still means failure and 1 still means success, only the names move. `TaskCallback.onComplete`'s parameters become `url` and `thumbUrl`, and `uploadFile`'s parameters become `type` and `file`. While I'm in the file, I'll also rename the local variables (`string` to `responseBody`, the exception `app` to `e`) so they read naturally.

A rename of interface methods breaks every implementer that still overrides the old names. Any other class that implements `ResultCallback`, or any other caller of `postMultipart`, needs a look and the same renames. `TaskCallback` only changes parameter names, so its callers compile unchanged, but it's worth checking that they pass arguments in url-then-thumbnail order. The JSON parsing and the unused `code` value stay as they are. This work is about naming only.

A test should pin the mapping itself. A non-200 response, or an exception during `executeMethod`, must reach `TaskCallback.onFailure` exactly once. A 200 response whose body carries `url` and `thumUrl` must reach `onComplete` with those two values in that order. That guards against someone later "fixing" the handler cases now that the names look right.